The behind menu in SlidingMenu sometimes comes out at the wrong size. It ignores the configured behind offset, or keeps the previous one after the offset or mode changes, until a later layout pass happens. The menu should get its width and side margin right on the first measure.

Right now onLayout sets the behind view's LayoutParams margins. With mode 1 it puts behindOffset in leftMargin, and otherwise in rightMargin. It then calls super.onLayout and, when changed, moves the above view to open or closed. FrameLayout measures its children in onMeasure, using their margins. Margins set in onLayout come too late for the current pass, so the behind child was measured with stale margins. It only picks up the new values on the next measure, and changing params there may also request another layout.

The fix is to move the margin assignment into an onMeasure override that runs before super.onMeasure. FrameLayout then measures behind with the correct margins and lays it out with them in the same pass. onLayout keeps super.onLayout and the above translation step, which depends on menuWidth() and direction(). That step should now see the right menu width, if menuWidth reads the measured behind width, which I still need to confirm. A test should check that after the first measure and layout, behind's width equals the parent width minus behindOffset, for both mode values.